In RoundFlightListActivity, three places build the list of flight IDs passed to the next screen. Each one uses two locals named `list` and `list_`. Those names say nothing about what the lists hold, and the trailing underscore makes the two easy to mix up. A reader has to work out that one list is a copy being built and the other is what came in on the intent. I want the locals renamed so each name says which list is the incoming flight IDs and which is the accumulated result. Runtime behaviour and the "flights_ids" extra must not change.

In each of the three spots, the code does the same thing. It creates an empty ArrayList, reads the "flights_ids" string array extra from the current intent, copies it in if it is non-null and non-empty, appends mFlightsId, and puts the result back on the outgoing intent under the same "flights_ids" key before calling startActivity. One copy sits inside an anonymous callback. The other two are inside methods that first add mSelectFlight to the selected-flights list. The only problem is readability: `list` and `list_` hide that one holds the IDs received from the previous screen and the other holds the IDs forwarded to the next one.

I'll rename `list` to `flightsIds` and `list_` to `givenFlightsIds`. The first is what the activity builds and sends. The second is what it was handed. An obvious alternative is to pull the duplicated block into a private helper that returns the merged list. That would also deduplicate the three copies. But it changes the structure of the class, and this task is only about naming. So I'm keeping the edit to a pure rename in all three places. That keeps the change trivially reviewable and leaves extraction for a separate step if wanted.

Nothing about behaviour moves. The null and empty checks on the incoming list stay as they are. The order stays the same: incoming IDs first, then mFlightsId. The extra key string is untouched. Both names are local, so I need to check that neither collides with a field or another local in those scopes. In particular, I should confirm that NationFlightListActivity declares no field called `flightsIds` that the anonymous class would shadow confusingly. No other file reads these locals, so nothing else has to change.

A rename needs no new test of its own. If there is coverage of the booking flow, it should still show that the next activity receives "flights_ids" containing the incoming IDs followed by mFlightsId. It should also show that a missing or empty incoming extra yields a list holding just mFlightsId.